The author-view request takes a parameter called siteId, but its value is sent as the id query parameter, next to the real siteID. The name hides that callers should pass a member's uid. Rename it so callers know what to pass.

Today getAuthorView in MemberRepository takes (int start, String siteId) and passes it straight to MemberApi.getMyAuthorViewUrl. That method builds the myAuthorView URL with page=start and id=siteId. It then appends its own siteID from ReaderApplication.siteId. So the parameter named siteId never becomes the site. It is the identity of the author or member whose view is loaded. Seeing siteId and siteID in the same URL makes it easy for a caller to pass the application site id by mistake.

The fix is a rename only. Both methods take uid, the URL builder sends id=uid, and the Javadoc says the member uid goes as id while siteID stays the application site. The query string's parameter names and the response handling do not change.

Positional call sites still compile. It is probably still worth checking what each caller actually passes in. A test should assert that getMyAuthorViewUrl(2, "123") ends in page=2&id=123&siteID= followed by ReaderApplication.siteId.